On an activity's detail screen, two flows misbehave. First, sharing an activity whose picture cannot be loaded (for example, its image URL points to a file that no longer exists) to WeChat and then to Weibo gives no clear feedback. The user should see "网络连接失败，请检查网络" and the share popup should close each time. Second, after 报名 is refused with "报名已截止", tapping 报名 again once the organiser has extended the closing time should open the ticket choice instead of staying stuck.

The detail screen offers a share popup opened from right_guanbi, with targets such as weixin_haoyou and sina. Each share probably needs the activity's picture as a thumbnail. When the picture fails to load, the user should get the network-failure toast and the popup should be dismissed. That has to hold for a second target after the first, not only once. So whatever sets up and tears down the share state must leave the screen ready for a second attempt. I still need to check how the image fetch result reaches the share call, and that a failure path dismisses the popup rather than only logging.

For sign-up, tapping linearLayout_signup checks closing_time and shows "报名已截止" when it has passed. The retry case suggests the screen keeps the result of that first check, or the activity data it loaded. If so, a later tap never sees the extended deadline. I would re-check against fresh data on each tap rather than trust what was loaded when the screen opened. Caching a refusal is exactly what breaks here.

The tests should pin down behaviour, not internals. In the share test, each of the two targets must raise a new toast with the exact text and leave the popup not showing. In the sign-up test, the first tap yields "报名已截止". Then the stub server row's closing_time changes to 2030, and a second tap must show a popup containing listView. Both rely on the stub server and on ShadowToast, so the checks stay independent of timing.